The questionnaire's settings loader callback is written against names that are unclear and do not match the rest of the code: an interface called Callback2, a method called onLoaded, and a setter called m. Loaded recommendations must still reach the questionnaire view model, through the current settings-init callback contract.

LoadCallback currently implements SettingsInitUseCase.Callback2 and overrides onLoaded, writing the received Recommendations with viewModel.questionnaire.m(source). The same unclear shapes appear in the neighbouring view models: Callback2 interfaces, m and f on MutableValue, and d instead of onCleared. Those are moving to Callback, postValue, getValue and onCleared. So this class probably no longer matches the interface that SettingsInitUseCase now declares. I implement SettingsInitUseCase.Callback, override onSettings, and publish with postValue. The use case likely calls back from a PooledRunner worker thread, so postValue rather than setValue is the right choice there. It also matches how QuestionnaireViewModel now posts finished and loading.

The target stays the same: viewModel.questionnaire, where the selection methods read it. The stored questionnaire field is still unused by onSettings. A test should check that invoking onSettings leaves the posted Recommendations as the view model's questionnaire value once the main looper drains.